The activities and the test still cast every `findViewById` result to a view type, and one intent uses a fully qualified `android.content.Intent` constant. This noise triggers redundant-cast lint warnings. The code should read cleanly without these casts, and behaviour should stay the same.

In `ListViewImageActivity.onCreate` the `AdView` and the `ListView` for `R.id.listV_main` are both fetched through `findViewById` with explicit casts. `shareTextUrl` builds its intent with `android.content.Intent.ACTION_SEND` even though it already uses `Intent` by its short name, so the qualifier adds nothing. The casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the assignment, so the casts only add clutter. Suppressing the warnings would be the wrong fix, since the casts are simply unnecessary.

The same pattern appears in `QuitDialog`, for the two buttons and the `apps` image field, and in `AppTest`, where `list.findViewById` feeds a `ListView`. I'll clean those up together so the style stays consistent. One case to watch is a call whose result is used inline rather than assigned. There the type can't be inferred from a target, so any such cast must stay. The `TextView` cast in the test is a different case: it wraps `getView`, not `findViewById`, so it stays. Nothing should change at runtime, and the existing test, which checks ten topics, the fourth title and the loaded interstitial, should keep passing as is.